The "cache_settings" row on the settings page does not refresh its title when the cache size changes. Its settings subscriber listens for artist-updated events rather than cache-size changes. It also registers on a different event bus from the one the rest of the app is moving to. The downloader, the download stream and the media list adapter already use org.greenrobot's EventBus. The cache row should update whenever the cache size changes, and the settings page should receive every event it handles from the same bus the rest of the app posts to.

Right now SettingsEventSubscriber holds a WeakReference to a PageViewHolder and registers itself on MessageBus.getDefault() in its constructor. It has four ASYNC handlers, marked with @SubscribeEvent, for artist change, artist updated, download progress and artist deleted events. The artist-updated handler reads e.timestamp and calls refreshTitle when the bound item's key is "cache_settings". So the cache row is tied to artist updates, which have nothing to do with how big the cache is. It is also registered on a bus that other components no longer use: DownloadSubscriber, DownloadOutputStream and MediaListAdapter now register with org.greenrobot.eventbus.EventBus.getDefault(). ThreadMode is already taken from org.greenrobot here, which probably means the subscriber was only half moved over.

I'll switch the registration, the @Subscribe annotations and the unregister calls to greenrobot's EventBus and its Subscribe annotation. I'll also point that one handler at CacheSizeChangedEvent, reading sizeInBytes where it read timestamp before. I could keep MessageBus and bridge events between the two buses. That would mean two registries and events reaching the holder twice or not at all, so using the one bus is simpler. The sizeInBytes value is assigned to a local and not used yet. The trigger is what matters, because refreshTitle works out the title itself.

The lifecycle stays as it is. A handler unregisters only when an event arrives after the holder has been collected, so a dead subscriber stays on the bus until its next event of any of the four types. ASYNC delivery still runs on a background thread, and refreshTitle is expected to post the view update to the main thread. I need to check that greenrobot's Subscribe accepts ASYNC the same way. I also need to check that whatever changes the cache size actually posts CacheSizeChangedEvent to the default EventBus. If anything else still listened for ArtistUpdatedEvent expecting this behaviour, it should be looked at too.

A test should post a cache-size event to EventBus.getDefault() with a live holder bound to "cache_settings" and check that refreshTitle runs. It should check that a holder with a different key is not refreshed. It should check that an artist-updated event no longer refreshes the row. Finally, it should check that once the holder is cleared, the next event unregisters the subscriber, so EventBus.isRegistered returns false afterwards.